While reading a plan day, the reading controls offer a "Back to plan day" option, but it does nothing. Only Finish returns to the plan. Users need "Back to plan day" to leave the current reading and return to the plan day view, the same way Finish does. It should still work after the controls are closed and reopened.

In the reading branch of ReadingPlansScreen, the reading controls composable gets two trailing callbacks. The first is passed as null, and the second is an action that sets reading.value to null, which is what Finish does. The null slot is probably the one that backs "Back to plan day", so that control has no handler. Both controls mean the same thing here: drop the current reading and show the plan day again.

I'll build one action that clears reading.value and pass it to both slots. A shared value makes it explicit that Back and Finish behave the same, and avoids copying the same lambda twice. I should still check the receiving composable to confirm which parameter drives which button and how it reacts to null, since it may hide the button when no handler is given. Neither path touches chapterIndex or calls reload, which matches the current Finish behaviour. A test should show that "Close controls" hides "Complete reading" and leaves "Plan reading controls" and "Back to plan day" visible. It should then reopen the controls, tap "Back to plan day", and land on the plan day with "Read day 1" and "Catch up" shown and "Complete reading" gone.